The recharge activities reach the same shared helpers under different package and class names. CCActivity imports its message and confirm dialogs from two differently named packages, checks connectivity through one helper, and receives results through its own callback and response types. The sibling activities use yet other names for the same roles. I want CCActivity to use the shared dialog package, network helper and recharge listener/response types that the other screens are moving to, with no change in behaviour.

CCActivity currently implements ApiCallback and holds a field of that type, and its onResponse(String, String, ApiResponse) receives the recharge result. submitRecharge checks ConnectivityChecker.Companion.isConnected(context) before it shows progress and builds the parameter map, and it only shows a type 3 message when offline. MessageDialog comes from `alerts` and ConfirmDialog from `dialogs`. Other activities such as InstantLActivity, PrepaidActivity and MerchantActivity are moving to app.core.listener.RechargeListener, app.core.model.RechargeResponse, app.common.NetworkUtils and a single `dialog` package. CCActivity has to follow the same names or the shared types will drift apart again.

I'm only renaming here. The class now implements RechargeListener, the callback field takes that type, and onResponse takes RechargeResponse with the same three-argument shape. The connectivity call becomes NetworkUtils.Companion.isConnected. InstantLActivity uses a nested NetworkUtils.ConnectivityChecker form instead, so I still need to confirm which form NetworkUtils actually exposes. The two dialogs move to the `dialog` package. The offline branch and the rule that progress is hidden first in onResponse stay as they are. I could add an adapter that keeps ApiCallback working, but then two callback shapes would live on when the goal is one.

Before relying on this I need to check two things. First, that RechargeResponse offers whatever getters the body of onResponse reads from ApiResponse. Second, that AccountApi invokes RechargeListener and not ApiCallback. A test should confirm that an offline submit makes no request and a successful response still reaches onResponse and hides the progress dialog.